The settings helper that builds today's weather for the left view no longer lines up with the day-weather object it reads from. Its accessors for the today flag, date, sunrise, sunset, the night flag and the day and night sky values do not resolve as the helper uses them, and sunrise and sunset arrive as text rather than numbers. The left view should again receive the date, temperatures, sun times and the right sky value for day or night.

Right now `refreshLeftViewTodayWeather`'s input is built from `currentCityTodayWeather` using Kotlin property syntax: `isToday`, `date`, `sunsetLong`, `sunriseLong`, `isNight`, `skyNightValue` and `skyDayValue`. The day-weather type probably exposes these as plain functions (`isToday()`, `getDate()`, `getSunsetLong()` and so on), so that property syntax does not resolve. I will call them as functions at every use, including the `isNight` that goes into the log line. `maxTemp` and `minTemp` still resolve as properties, so I leave them alone. The logic stays as it is: pick `getSkyNightValue()` when `isNight()` is true, otherwise `getSkyDayValue()`, and still hand null to the delegate when there is no weather for today.

The sun times are the awkward part. `getSunsetLong()` and `getSunriseLong()` hand back text, and `EditUpDateEntity` only takes a long. I could convert inline here, but other callers probably face the same mismatch. So I give the entity String overloads of `setSunRiseTime` and `setSunSetTime` that store milliseconds. A null or empty string becomes 0, surrounding whitespace is trimmed, and anything that fails to parse also becomes 0 rather than throwing. Tests should pin down those cases: null, empty, padded digits and garbage text. They should also check that the sky value follows the night flag, and that the delegate still gets null when there is no weather.